When one of an app's preview images cannot be downloaded, for example because the server no longer has it, the detail screen should still show the other previews. Today a single missing preview can leave the others blank. The screen should stay usable when the server's preview list and its stored images disagree.

Each preview download in DetailActivity feeds an Observable. On failure, the onFail callback calls e.onNext(null) and then e.onComplete(). This is RxJava 2, where a null passed to onNext is not allowed. It probably turns into an error that ends the whole preview stream, so the downloads that succeed never reach their ImageViews. The fix is to have a failed download complete without emitting anything, so its slot stays empty. I prefer this to emitting a placeholder JSONObject, because downstream code would then have to filter the placeholder out. While I am here, the Observer ignores its Disposable in onSubscribe. onDestroy only clears mHandler, so a stream still in flight could touch the views after the activity is gone. I'll keep the Disposable in a field and dispose it in onDestroy.

The test lists three previews and makes the first one something the backend lacks. It waits until all three image requests have reached the server, then sleeps, so every response is back before the main thread handles any of them. A test that doesn't wait for all three could pass even with the failure. It then asserts that img_one has no bitmap while img_two and img_three show 180-pixel-wide images.